The debugger has no single, declared contract for talking to a debug server. It needs one covering connecting and disconnecting, running named plugins per scope, and reading or writing the template and dx override maps. Without it, a debug build has no stable shape to plug in against.

Today the debugger class keeps its own state. The part I can see stores byte data under a bundle key in dxOriginalMap. There is no typed surface that a separate debug implementation could fill in. I want one nested interface in the same class so the contract lives next to the state it mirrors. A loose set of static helpers or reflection calls would be the alternative. The interface takes the Application in init. It handles plugins by name and by an Object scope, with options as a String-to-Object map. It exposes connect(url) returning a boolean, plus isConnected and disconnect. It has accessors for a String-to-String template map, a String-to-byte[] dx map, and the isDefTemplateDebug flag.

releasePlugin comes in two forms. The named one releases one plugin in a scope. The scope-only one should release everything tied to that scope, so a caller can clean up when a page goes away. Existing callers that touch the maps directly probably need a look, to see whether they should go through an implementation instead. A test should pin down a few things. connect reports success through its return value, and isConnected turns false after disconnect. Releasing by scope alone drops every plugin required under that scope. Values set through the two setters come back from the matching getters.